Once the loader finishes, the game never draws its menus. The main menu, level list, records, settings, credits and the remaining menu screen never appear, and taps on them lead nowhere, so a player can't start a level or endless mode. The Music and Sounds sliders on the settings screen also have no audible effect, and the saved volumes are not applied on launch. After loading, the player should see the main menu and be able to reach every screen and return with Back. Slider and language changes should take effect at once and survive a restart.

Right now the render callback draws the loader with drawFrame while adsReadyLevel is below 100, and after that it does nothing. The frame is never cleared, the button animations and bombSpawner never advance, and nothing dispatches on gameMode. The scene objects already exist and have draw methods returning a choice: mainMenuScene, items, menuScreen, settings, creditsScene and background. The touch handler already routes into them by mode. The only thing missing is the per-frame branch that draws the active scene and acts on its return value.

So once loading completes I'll clear the colour buffer, refresh russianLocale from settings item 2, advance each of the buttonCount animations and update bombSpawner. Then I'll switch on gameMode. From the main menu, a nonzero choice becomes the new mode, and 1000 means endless, which starts a round directly. From the level list, 0 goes back and any value of 10 or more is a level index offset by 10. The records screen uses the endless table for every tab: I'll build five names and scores from labels for level 1000 and pass them to drawMenu. A return of 0 from any sub-screen goes back to mode 0. Leaving settings also calls saveState, so toggles and sliders persist. To start a round I'll add one helper that sets currentLevel, resets floor, calls startRound and switches to mode 10. That way the menu and the level list share one path and don't duplicate it. I still need to check that mode 10 is drawn by the existing gameplay code.

For audio, musicVolume and soundVolume are used in the settings touch branch, but nothing ever derives them from the sliders. The sliders run 0 to 10, so I'll divide getSliderValue(0) and getSliderValue(1) by 10. I'll do this once at startup, after settings are loaded, so saved values apply. I'll do it again whenever settings consumes a touch, before the click sound and musicPlayer.setVolume, so the change is heard immediately. Reading the values in the touch branch is simpler than polling every frame, since only that path can change them.

Tests should tap each main-menu button, confirm gameMode and the screen's header texture, and check that both the on-screen back arrow and the Back key return to mode 0. Another test should move the Music slider and check that both musicVolume and the player's left volume become 0.7. A third should toggle the language and confirm the Russian texture replaces the English one. The last should leave settings by the arrow and relaunch, expecting the locale and sound volume to be restored. The Back key's double-press timer is static, so the test harness has to reset t3 or one run would leak into the next.